The lesson items in GrammarLessons2 refer to their images and audio clips by raw integer IDs such as 2131165308 and 2131755112. Those numbers are fixed only for one particular build. Adding, removing or renaming any resource can shift them, and then a section header would show the wrong picture or a heading would play the wrong pronunciation clip, with nothing failing at compile time. I want every such reference to point at the named resource it means, so the links stay right as the resource set changes and a reader can see which asset each item uses.

Today the section headers, items 0 ("Form") and 26 ("Use"), pass 2131165308 and 2131165309 as the fourth LessonItem argument. The type-7 headings at items 14, 16, 18 and 20 pass 2131755112 through 2131755115 as their extra integer. The file never says what these are. From their ranges and from the neighbouring lesson files, the first two are probably drawables and the four consecutive ones raw audio entries. A literal resource ID only means something against the R table of the build it was taken from, and it breaks silently once aapt assigns IDs differently.

The fix is to use the generated R constants: R.drawable.a05_03_01 and a05_03_02 for the two headers, and R.raw.pron10_01 through pron10_04 for the four headings, importing R from com.tortator.vivoapp.grammar.grammaren. The other lesson classes in grammar4, grammar8, grammar10, grammar11 and grammar13 are being moved to R.drawable references in the same way, so this keeps the project consistent. I don't want a local table of named int constants. It would still hard-code the same fragile numbers and only rename the problem. Looking IDs up at runtime with getIdentifier by string name is also a poor fit: it is slower, needs a Context inside a static initialiser, and turns a typo into a runtime zero instead of a compile error.

The main risk is picking the wrong name. I need to confirm that, in the current build, R.drawable.a05_03_01 and a05_03_02 resolve to what 2131165308 and 2131165309 showed, and that pron10_01 through pron10_04 map in order onto 2131755112 through 2131755115. The comment says the four headings each carry a different value, so the order has to be kept. This file's package, app.grammar14, differs from the R package, so the import is required, and the resources must exist in that module's res folders. Nothing else in the items changes: the types, titles, section numbers, spans and the trailing 0, 4080, null arguments stay the same.

A test should build the lessons list and check that items 0 and 26 carry R.drawable.a05_03_01 and a05_03_02, and that items 14, 16, 18 and 20 carry R.raw.pron10_01 to pron10_04 in that order. Ideally it also resolves each one through Resources, so a missing asset fails loudly.